The mod is gaining new content: mob effects, per-entity attached data, sound events and particles. None of it exists in game today, because nothing registers it at startup. It needs to be available, since weapons and entities depend on it.

Right now the ArsenalMod constructor takes the mod event bus and registers three registries with it: ModEntityTypes, ModItems and ModCreativeTabs. NeoForge only picks up deferred registers that are attached to the mod bus during construction. So any new registry classes I write for effects, data attachments, sounds and particles would stay inert until the constructor calls their register methods. I am adding ModMobEffects, ModAttachments, ModSoundEvents and ModParticles. I will follow the existing pattern, where each class has a static register(IEventBus). I won't fold them into one combined registry, because the codebase already keeps one class per registry type.

Order matters less than it looks, since registries resolve lazily, but I'll put the new calls after the existing ones. The new registry classes themselves, plus lang entries, sounds.json and particle definitions, have to land alongside this. A particle type probably also needs a client-side provider registered separately. A test should confirm that each new deferred holder resolves to a non-null entry after load.